Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 30, 26 or 24. Readers have to remember which Android release each number means. The checks should use the named VERSION_CODES so intent is clear, with behaviour unchanged.

In SettingsView the notification toggle asks for POST_NOTIFICATIONS only when the switch is being turned on, SDK_INT is at least 33, and the permission is not yet granted. In that case it requests the permission with the given code and returns false. The literal 33 is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the gate and the early return stay exactly as they are. The same clean-up runs through Update (O), TabBar and the sheet dialogs (R), and SlotNotify (N, O, S).

I could have added a helper that wraps the version checks, but that hides a one-line condition behind another name for no gain. Inline constants keep each call site readable and let lint's API checks see them. Ui also has raw hex flags, 0x2310 and 0x2300. I am spelling those out as the named View system-UI flags and keeping the same bit sets, O-gated where they were. Any remaining bare literals in other files still need a look. No new test is needed beyond confirming the build. The permission prompt should still appear on 33+ and not below.